In the app's test base class, the fake 60-second media info is installed only once per class. Robolectric resets the shadow media player after each test, so any test after the first sees no playable media. Every test should start with 60-second videos, the same way it starts from a fresh backend seed.

Right now the static class setup starts the backend, sets the base URL, and installs a ShadowMediaPlayer media info provider that makes every source a 60000 ms video. Robolectric clears that provider between tests. The first test in a class gets working playback, and the later ones get nothing. The new LookAroundTest works around this with its own @Before that puts the provider back, and its comment says the host's setting is lost after each test.

The fix is to install the provider in the per-test method that stops the backend and restarts it on the same port. That way each test starts from the same seed plus media state. A subclass @Before still runs after the base class @Before under JUnit 4. So VideoPlayTest's 300000 ms provider, which it needs for steps and the 120 s red packet, should still win. The redundant @Before in LookAroundTest can probably go, but that still needs a look. A test should show that a second test in the same class can still play a video.